The wallet test for a gold transfer made by an agent to a friend checks today that the balances move and that the friend's recharge records list an agent recharge of 100. It says nothing about two other places where the transfer should show up. One is the total the agent screen reports in dollars. The other is the friend's gold details list, which should carry a +100 entry dated today and labelled as gold received from an agent. Extend the test to cover both, so a regression on either screen fails the suite and does not ship unnoticed.

The existing test runs `transfer(agent)` and waits until the agent's balance text reads `before - 100 + gold`. It asserts that value and checks that the friend's coin balance went up by 100. It then opens the friend's recharge records and reads the first `ItemRechargeRecordBindingImpl` row, expecting the `agent_recharge` title and an amount of "100". Two things stay unchecked. One is the agent's `tvTips` summary, which shows a running total in dollars. The other is the gold coin details screen, which is a separate list from the recharge records.

For the agent total, 100 gold corresponds to $0.99. The comment I plan to add says the agent's total reads in whole dollars, so the tips text should end in "($1)". I don't want to assume the whole string. I'll use `waitFor` until `tvTips` ends with "($1)" and then assert the same condition, since the text probably refreshes asynchronously after the transfer reply. An `endsWith` check ties the test to the rounding only and not to the wording in front of it.

For gold details, I'll stay on the same `history` activity and click `cil_gold_coin_details`. Then I'll build a `GoldRecordListActivity` from the intent that shadow reports as the next started activity, which mirrors how the records screen is reached. I'll take the first row through the existing `row(...)` helper and cast its binding to `ItemGoldRecordBindingImpl`. On that row I'll assert three things:
- `firstText` is "+100".
- `thirdText` matches `gold_agent_receive_gold`, read through `getString` so the check doesn't depend on locale.
- The first ten characters of `secondText` equal today's date, formatted "yyyy-MM-dd" with the default locale.

Taking the substring avoids pinning the time of day. There is an edge case where the test runs across midnight, and I accept that. The default locale has to match whatever formatting the app uses for that column. That probably holds, but the adapter's formatting is worth a look.

The new checks need imports for `assertTrue`, `ItemGoldRecordBindingImpl`, `SimpleDateFormat`, `Date` and `Locale`. The local server probably also has to return the agent transfer in its gold record endpoint with the right type. I should confirm that, because this test is what pins it down: the entry must be first, signed positive, and typed as agent-received gold.